The callback that fragments use to control the host's audio player has misleading names. It exposes title and refresh notions, but the host really plays, pauses and reports a URL. So the community fragment passes audio URLs through "title" methods, and the code reads as wrong. The names should describe audio playback, with behaviour left unchanged.

In HomeCommunityFragment the list callback routes onPlayAudio(commentUserName) into callback.onTitleChanged, and onStopAudio into callback.onRefreshRequested. getPlayingAudioUrl reads callback.getTitle. Tab switching and onLeaveTab also call onRefreshRequested to stop sound. In HomeActivity these methods already map to tabController.play, pause and getUrl, so the behaviour is right and only the vocabulary is off. A reader can't tell that "refresh" means pause. I'll rename the FragmentCallback methods to onPlayAudio, onStopAudio and getPlayingAudioUrl and fix their doc comments. Adding new methods beside the old ones would leave two names for one action, so a plain rename is better.

Every implementer and caller has to follow. That means HomeActivity and PersonalHomeFragment, where onTopicSelected, onRefresh and getUserId now route through the audio names. Those PersonalHomeFragment mappings still pass a topic or return a URL as a user id, and they probably need a closer look separately. I'm keeping each mapping one-to-one, so nothing behaves differently. The existing HomeCommunityFragmentTest should check getPlayingAudioUrl: the playing item's URL after each play, and null after switching tabs.